Several UI classes build layouts and dialogs using bare integers such as -1 and -2 for width and height. A reader has to remember that these stand for match-parent and wrap-content. The sizes should be written so their meaning is obvious, and rendering must stay exactly the same.

In BaseMineListFragment, the empty-state TextView and the ListView are both added to the root LinearLayout with LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so both views fill the parent. The list then uses setEmptyView(empty) to switch between them. The numbers work, but a reader has to know the convention to see that both children fill the root. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT. I use the LinearLayout constant because that class is already referenced here, so nothing new needs importing. This file changes nothing about behaviour.

The same cleanup belongs in the other spots that pass raw sizes. FreeGetVipFragment uses (-2, -2), which becomes WRAP_CONTENT. In BaseSettingsFragment and BaseActivity, the UniversalDialog builders call setWidth and setHeight with raw values. BaseActivity will need an import of android.view.ViewGroup for those. Because the constants are identical values, there's no logic for a new test to pin down. Compiling, plus a quick look that the mine list and its empty view still fill the screen, is enough.